The bounds setup and getTrail in ConnectedPathSegment use short numbered names (d0, d1, e0, e1) for the box width, the target extent, the source extent and derived distances. The comments have to explain them in terms of those names, and e1 means something different in each of the two methods, which makes the geometry hard to follow and easy to get wrong. I want the locals given names that say what each value is, and the comments reworded to match. Computed offsets, spreads, bounds rectangles and trail points must all stay exactly as they are.

In the bounds setup, d0 is box.getWidth() and d1 is target.getExtent(). The offset is d0 minus d1 and gets passed to setOffset. e0 is source.getExtent() and goes to setExtent. e1 is e0 minus offset. The spread is the larger of offset and the smaller of e0 and d0/2. The Rect is then built from these values along one of four paths. Which path runs depends on Config.isWide(box) and then on isBackward() or isHorizontal(); when debug is set, a later path replaces the rectangle an earlier one already built. In getTrail, e0 is getExtent() and e1 is e0 minus the box width. So e1 holds a different quantity in each method, and a reader who carries its meaning from one method to the other gets it wrong.

The fix is a pure rename that follows what each value is. d0 becomes width and d1 becomes targetExtent. The source extent becomes extent. The constructor's e1 becomes rest, the part of the extent left after the offset. The e1 in getTrail becomes nearer, because the comment above it says the second point lies one box width closer than the first. I keep every expression exactly as it is: the Math.max/Math.min nesting, the division by 2.0, the width + rest span, and the sign choices in the ternaries. Nothing about the control flow changes either, including the early returns guarded by debug and Config.CHECKED.

I could pull the shared arithmetic into helpers or remove the repeated Rect construction. I won't, because reordering those debug-dependent returns could change which rectangle wins when debug is on. Keeping this to renaming keeps it easy to review. The comments also mention the old names. The worked example ("e0 8, d0 10 and offset 6, e1 is 2") and the note about wide boxes lying along the secondary axis "with width d0" both need rewriting. The example's numbers still hold: width 10 and target extent 4 give offset 6. Extent 8 minus 6 leaves rest 2. The spread is max(6, min(8, 5)), which is 6. The span is 10 + 2, which is 12.

I need to watch for name clashes. The new locals must not shadow fields or inherited members in ways that change what gets resolved. The constructor already uses getExtent, setExtent and this.bounds, and a local called extent or width could shadow a field of the same name in RoutePoint. That needs a check. Other files are getting the same kind of rename, such as the single-letter doubles in BendType, so this fits a wider cleanup. Nothing outside these two methods should need editing, since every name involved is local.

A test should pin the behaviour down before and after the rename. For a box of width 10, a target extent of 4 and a source extent of 8, it should check offset 6, spread 6 and a bounds span of 12. It should cover a wide box and a narrow one, both values of isBackward, and both values of isHorizontal. It should also assert the two points getTrail returns, including their signs on the backward and horizontal paths.